The enum describing a user's reaction to a video (positive, negative or none) is called `Sign`. That name is vague and reads like a numeric sign. It makes reaction code such as loading a user's reaction, setting a reaction, and mapping to signed text harder to follow. The type should carry a name that says what it represents, with no change in behaviour.

Today `UserReactionCoroutine` is a `suspend () -> Sign`. It first checks `AuthHolder.isAuthorized(owner.authState)`; per its comment, unauthorized callers get `NotAuthorized` wrapping an `IllegalStateException`. It then calls `owner.galaxyApi.getUserReaction(videoId)` and maps `isPositive` as follows: true gives POSITIVE, false gives NEGATIVE, and null gives ABSENCE. The logic is fine. The only problem is that the return type is named `Sign`, which says nothing about video reactions. So I am switching the function type, the `invoke` return type and the three enum references to the model type `UserReactionToVideo` in the reactions model package. I am writing it fully qualified, so each reference is unambiguous whatever the file imports. An import would be shorter, and I can tidy that later.

The auth check, the API call and the null-to-ABSENCE mapping stay exactly as they are. Every other user of the old type has to move together with this one. That includes the POSITIVE and NEGATIVE comparisons in `TimeFormatMapper` and the `setReaction` parameter in `SuspendInvoker`. Other callers probably need a look too. A test should pin down all three `isPositive` mappings and the `NotAuthorized` path, so the rename cannot quietly change behaviour.